Boolean reading in the JSON adapter layer declares no checked exceptions, although it calls JsonReader methods like peek, nextNull and nextBoolean that can fail with I/O errors. Reader failures should reach callers as IOException, consistent with the other type adapters, and not be hidden by the signatures.

BooleanJsonAdapter.read just delegates to readBoolean. readBoolean peeks, consumes a JSON null and returns null, or else returns Boolean.valueOf(in.nextBoolean()). Neither method declares a checked exception, yet the reader calls they rely on are probably the ones that throw IOException. The write side already declares throws IOException. The fix I want is to declare throws IOException on both read and readBoolean. Catching and wrapping in an unchecked exception would lose the type callers expect.

This can't be done for one adapter alone. The same gap runs through the other adapters (string builder, number, decimal, date, locale, URL, byte, short, map, inet address), and through ReflectiveBoundField.read and ResultHandler.handleReader with its implementations, so they all need matching signatures. The abstract TypeAdapter.read probably has to declare IOException so the overrides compile, and that still needs a check. A test should pin down that a reader I/O failure surfaces as IOException, and that null and true/false still read as before.